When a marketing content is loaded while its billboard is still busy with another content, it waits its turn. If that waiting content's page destroys itself through the "destroy" action, the content is dropped from the content store, but the billboard manager still treats it as waiting. Once the current content detaches, the manager tries to attach the destroyed one instead of moving on. A destroyed content should stop waiting, and the next content loaded for that billboard should attach as usual.

BillboardManagerImpl puts each loaded content into mPending in onContentLoaded and calls attachNext. The "destroy" action on a content's page is handled through MarketingContentActions, which removes the content from the store and probably posts a DestroyEvent carrying the content id. Nothing in the billboard manager listens for that event, so mPending keeps a reference to content that is already gone. When the content currently shown detaches, attachNext picks that stale entry and starts a billboard service for it. That is wrong in two ways: the content is no longer valid, and any content loaded after it is stuck behind it.

The fix I want is a @Subscribe handler on the manager for MarketingContentActions.DestroyEvent. It walks mPending with an Iterator and removes every entry whose getId() equals event.mId. It is synchronized like the other handlers so it cannot race with attachNext. I could instead have attachNext check the store and skip missing contents. But removing the entry when the destroy event arrives keeps the pending list accurate, and keeps attachNext's behaviour the same as it is now. If the destroyed content is the one currently attached, this handler does not touch it. That case still needs its own look, because the handler only clears waiting entries.

The test in MarketingContentTest pins down the whole sequence. It uses a ready(id) helper that creates a content for "lobby" and fires up://contentReady. The steps are: start e1's service, load e2 and confirm nothing new starts, then send a base64-encoded {"action":"destroy"} through up://action and confirm the store no longer holds e2. After that, destroying e1's service must not start anything, and a freshly loaded e3 must attach. The recorded handler calls must be exactly attach, detach, attach.